The LED colour picker only lets people choose from a fixed grid of swatches and then adjust brightness. Anyone who wants a colour between two swatches, such as a yellow-green or a violet, cannot get it. The picker should also show a circular colour wheel. Tapping a point on it, or dragging across it, should make the colour under the finger the picked colour. The hex label and brightness should follow that choice, and Apply should save it as the LED text colour, the same way a swatch choice is saved today.

Today `ColorPickerContent` draws a box showing the picked colour with its hex text, choosing black or white text by the slot's brightness. Below it sit the palette rows, four swatches each, and then the brightness control. The only way to change the hue is to pick a swatch. The view model probably already works with hue, saturation and brightness, and `picker` has a `size` value, so the missing piece is mostly a surface to draw and a way to send pointer positions to the picker.

I will add a box under the preview whose size comes from `picker.size`, converted from pixels to dp through `LocalDensity`. That way the drawn wheel and the picker's coordinate space match in size. For the wheel itself I layer two backgrounds, both clipped by `CircleShape`. The first is a sweep gradient through red, yellow, green, cyan, blue, magenta and back to red, which puts hue 0 at the right and runs clockwise. The second is a radial gradient from white to transparent, so saturation falls toward the centre. Drawing a bitmap pixel by pixel on a `Canvas` would also work, but two gradients are cheaper and need no cache. I only have to make sure the drawn hue order matches what the picker computes from an offset.

For input I use two `pointerInput` blocks keyed on `picker`, so they restart if the picker instance changes. One runs `detectTapGestures` for a tap and the other runs `detectDragGestures` for a drag, and both hand the pointer offset to the picker. The tap and drag go through `LambdaAction(picker, 17)` and `SubscriptionCallbacks(picker, 2)`. What those numbers mean is unclear from their names, so I need to check that they map to the picker's tap and drag handlers. One edge case still needs a look: the box is square while the wheel is round, so a touch in a corner lands outside the circle. I need to confirm the picker clamps the saturation rather than producing a colour the wheel does not show. Brightness stays with the existing control, so the wheel always shows full-brightness hues.

The test should open the text-colour picker and find the pointer node. On a 600 px wheel at full brightness, a tap straight below the centre should give #80FF00. A drag ending at the top should give #8000FF. Pressing Apply should then store 0xFF8000FF under `textLedColor`. The test harness also has to expose pointer nodes with their tap and drag callbacks so the test can reach them.